The scan helper's API reads backwards. The flag `scanning` is set to true when we want the installed-app scan loop to stop, and `beginScan()` does not begin anything: it tells the running loop to stop and hands back the threats collected so far. Callers in the scan view and the security activity look like they start scans when they actually cancel them, so the code is easy to misread and easy to break. I want the names of the flag, its accessors and that method to say what they really do. Behaviour should stay exactly the same.

Right now `ScanEngineUtils` keeps a private `scanning` Boolean. `scanAllInstalledApp` sets it to true through `setScanning(true)` so that any earlier loop stops. It then waits for `scanFinished` and clears the flag with `setScanning(false)` before starting its own loop. Inside the loop, `isScanning()` returning true makes it call `emitter.onComplete()` and skip the remaining apps. `beginScan()` sets the flag and returns `threats ?: ArrayList()`. So the flag actually means "stop requested", and `beginScan` means "stop and give me what you have". The names say the opposite, and the comments have to work around that.

I'll fix this by renaming rather than by inverting the flag's meaning. Turning it into a true "is scanning" flag would mean flipping every assignment and the loop check, and that could subtly change the order of the cancel-then-wait handshake. A rename keeps every value and every call site in the same place. The flag becomes `stopRequested`, with `isStopRequested()` and `setStopRequested()`. `beginScan` becomes `stopScanAndGetThreats`, because it does both things. I'll also update the doc comment and the inline comment in `scanAllInstalledApp` so they describe the new name.

Other callers have to follow. `SecurityScanView` calls `beginScan()` when the user skips or a forced finish comes early, and it calls `setScanning(true)` on destroy. `SecurityActivity` calls `setScanning(true)` before it launches. I should search the project for any other uses. The compiler will catch the ones I miss, since the old names disappear. A test should pin down that `stopScanAndGetThreats()` stops a running loop and returns the partial list, with an empty list when `threats` is null. It should also check that a second `scanAllInstalledApp` call cancels the first and then scans normally.